The view binding for the group set-manage screen uses placeholder names for several views: `icon`, `firstTextView`, `thirdTextView` and `fourthTextView`. Code that reads these fields cannot tell what each view shows, and that makes the screen hard to work on. The wanted result is binding fields named after what they display: the caption image, the selected group's name, the group name and the collection time. Construction and behaviour stay as they are. Callers and related code need to match the new names.

Right now `ActivityGroupSetmanageBinding` declares public final fields `icon`, `firstTextView`, `thirdTextView` and `fourthTextView` next to meaningfully named ones such as `headerText`, `groupSetManageAdd` and `groupSetManageRecyclerTit`. The constructor takes these views as positional parameters and assigns each to its field. The ordinal names say nothing about content. `secondTextView` is missing from the sequence because `groupSetManageRecyclerTit` already sits in that slot, which shows the numbering was never meaningful. I'm renaming them to `captionImage`, `groupSelectName`, `groupSelectGroupName` and `groupSelectCollectTime`.

This is a pure rename of fields and constructor parameters. The parameter order and the types stay exactly the same: TextView, then ImageView, then DrawableCenterTextView, then TextViews, then TitleLayoutBinding and RecyclerView. The file's own comment warns that a wrong positional order binds the wrong view to a field, so I keep every position unchanged and only swap identifiers. I don't reorder the constructor or add accessors. Either would widen the change and risk exactly that misbinding. Anything that references the old field names has to move to the new ones. The generated binding implementation that calls this constructor probably needs checking, and so does the layout, whose view ids probably should match the new field names. Other touched code renames `create()` to `newInstance()` and `setRequestState` to `setRequestStates`. It also exposes `groupSelectAdapter` directly instead of through `getGroupSelectAdapter()`, so those callers need updating too.

A test should inflate the layout and assert that each renamed field refers to the view it names. It should also check that `groupSetManageAdd` and `groupSetManageRecyclerTit` still bind to the same views as before.